The home screen's sign-in page is a web page that can ask the app, through its JavaScript bridge, to take a photo. Nothing in the tests covers that path today. If permissions, the camera hand-off or the return of the photo to the page broke, no test would fail. I want a test that goes from the home screen's sign-in button into the web page and has the page request the camera. It should then act as the camera answering with a picture and confirm that the page receives the photo as image data. This is a user-facing feature, so a silent regression would go unnoticed.

Today the home tests reach the sign-in web page only indirectly. The bridge's camera call is never exercised. Clicking svgaSignIn opens a CommonWebviewActivity, and its WebView appears to be the last child of rootLayout. The bridge is registered on that WebView under the name "Amigo" as a JsBrige. So I can fetch it from the shadow WebView and call openCamera() directly, as the page's script would. Driving it through real JavaScript isn't possible under Robolectric, so the bridge method is the closest honest entry point.

openCamera probably needs camera and storage permissions. I grant CAMERA and both external-storage permissions on the application before the call. The call likely inserts a MediaStore row to get an output URI. So I register the gallery content provider from LoginTest under MediaStore.AUTHORITY. That provider's insert currently returns null, which would leave the camera intent with no EXTRA_OUTPUT. It needs to return the URI it was given, so that a "camera" photo has somewhere to land.

Next I wait for an ACTION_IMAGE_CAPTURE intent among the activity's started-for-result intents. Other intents may come first, so I loop until the camera one shows up rather than taking only the first. From that intent I read EXTRA_OUTPUT. I register an input stream on that URI backed by the gallery's sample picture. That mirrors a real camera writing to the requested location before answering.

The result most likely comes back through a headless fragment tagged "PhotoUtils" of type PhotoUtils.ResultFragment, not the activity itself. I look it up by tag and call onActivityResult with RESULT_OK and no data, since a real camera that writes to EXTRA_OUTPUT typically returns no data intent. I'm assuming request code 1; that is worth checking against PhotoUtils. Because the reply to the page is asynchronous, I wait until the WebView's last loaded URL mentions getCameraPhoto. The test should then pin down that the payload carries the photo as a data URI under "image". That proves the picture was actually read and encoded, not just that a callback fired.